When a network request in the add-server screen fails (adding a server, setting the unmessage flag, or uploading service images), the error reaches RxJava with no handler and can crash the app. Failed requests should be absorbed quietly so the app stays up.

In AddServerModel, each request chain ends in a subscribe call that takes only a success Consumer. That Consumer hands the bean to its callback, for example addServerBack.getAddServerData or serviceImgListBack.getServiceImgListData. There is no error consumer, so any failure, like no network, a timeout or a parse problem, probably ends up as an error RxJava cannot deliver and the process crashes. The smallest fix is a second argument to each subscribe: an empty error lambda that swallows the throwable. Routing errors into the callbacks would mean changing the contract interfaces and every implementer, which goes beyond stopping the crash. That would also be the more thorough fix, and it still needs deciding.

The image-list method still returns null, and results still reach the caller only through serviceImgListBack. On a failure the callbacks now never fire. So the presenters should be checked for any state they leave waiting, such as a progress indicator. Other models in the project probably have the same single-argument subscribe pattern and need a look. A test should make each request fail and check that the app does not crash and that no callback is called.